The design-area tests leave several everyday administration actions unchecked. For reports, we only confirm that one is uploaded, refused a second time under the same name, and removed. Nobody confirms that it can be opened or that its definition file downloads with the uploaded content. For processes, nothing covers listing a process's versions, locking and unlocking it for editing, reporting who holds the lock, whether it can be modified, whether it is BPMN, or the designer creating a task by name. I want these paths covered end to end against the database, so regressions in these legacy screens surface quickly.

The existing report test drives `administration.ReportAction` through an old-UI session. It calls `initReport`, uploads a report, checks that a second upload under the same name leaves messages on the `dBean`, looks up `rep_id_auto` by name, removes the report, and confirms the row is gone. Between the upload and the removal the report is never opened or downloaded, so a broken open screen or a wrong definition path would go unnoticed. The upload is the natural place to hang this, because the report already exists with a known id and a known file body.

I will extend that test instead of writing a new one, and rename it to say the report is also opened and downloaded. I open it with the same `chkSel0`/`hidRepId0` selection that the remove step uses, and expect `/programs/execution/report/report.jsp`. Then I read the `ReportBean` from the session and check that `getReportVo().getRepName()` equals NAME. A download should land on `/programs/administration/report/downloadReport.jsp`. I also read the file at `getReportDefinitionPath()` and compare it with "report definition", the text the upload in this test probably sends. That confirms the stored file really is the uploaded one. These checks must run before `remove`, which probably deletes the file as well as the row.

Processes are a separate concern, so they get their own test. Building a designed process by hand in the test would be heavy. `RunTimeProcessFlowTest` already has `CLEAN` and `SEED` statements that probably create process 9921 as FLOW_TEST_PRO, so I reuse them. I run `CLEAN` before `SEED` in case an earlier aborted run left rows behind, and again in `finally`. The task created through the designer is not part of that seed, so it needs its own cleanup of `tsk_doc_fields` and `task` by name.

The `versions` action takes an encoded id pair, so I pass `StringUtil.encodeString` of "9921" and "1". I assert the versions page and that the `ProcessBean` in the session holds FLOW_TEST_PRO. The lock calls seem to answer by redirecting to `/programs/execution/empty.jsp?result=` with a value, so I compare whole URLs. Locking should return OK. While locked, `getUsrLockProcess` should return admin and `canModifyProcess` should return true, since the locking user is the session user. After unlocking, the lock holder should read null. `isBPMN` should report false for this seeded process. Checking the state on both sides of the unlock matters more than the lock call on its own.

For `addNewTask`, passing NAME in lower case is expected to come back as `/noAction.jsp` and create nothing. The exact reason for that rule needs a look in `ProcessAction`; it is probably name validation. The second call with NAME as it is should leave exactly one `task` row with that name, and I count with `count(*)` so a duplicate insert would also fail. This also catches the rejected call if it quietly inserted a row.

The test needs imports for `ProcessBean` and `ReportBean`, since both beans are cast from the session. `Files`, `File` and `StringUtil` also have to be imported if the file does not already have them. No production code changes. If an assertion fails, that is a real regression to look into, and the expected values should not be loosened to make it pass.